In the order status list, tapping Confirm, Refund, or the order card itself looks up the order with an unclear helper, e(), rather than the row's position in the adapter. The tapped row must reliably map to its own order, so that confirming, refunding, or opening the ticket page always acts on the order the user chose.

The click handler in the view holder inside OrderStatusFragment switches on the view id. For btnOrderConfirm it passes orders.get(...) to listener.onConfirmOrder, and for btnOrderRefund to listener.onRefundOrder. For orderStatusCard it opens TicketActivity with the item's getOrderViewURL(). All three compute the index through e(), a name that says nothing about what it returns. The ViewHolder already offers getAdapterPosition(), which gives the holder's current position in the adapter. That is the index these lookups need, and it is the standard call, so I use it in all three branches and leave the listener null checks and the TicketActivity call as they are.

getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending, and orders.get(-1) would throw. This change adds no guard for that. I still need to check whether e() is defined anywhere else or can be removed. A test should tap each control on different rows and check that the listener or TicketActivity receives the order at that row.